When a seller deletes a listing, the "Delete listing" dialog lists the reasons, and tapping any reason deletes the listing at once. Some reasons, such as "Other", are marked as needing the seller's own words. Today the seller has no way to type anything for them, so the delete goes out with the reason's fixed name and the explanation is lost. Choosing such a reason should instead let the seller write their reason. Confirming should then delete the listing with the typed text as the reason. Reasons that need no text should still delete in one tap.

The delete dialog in TelvoZaScreens is an AlertDialog driven by an `askReason` flag. Its text slot is a Column with one TextButton per `DeleteReason`, and each button clears the flag and calls `onDelete(reason)` directly. The confirm slot is empty. `DeleteReason` carries an `isTextRequired` flag, but nothing reads it, so "Other" behaves like every other reason and sends its own label as the name.

The dialog needs a second step for those reasons. The smallest step that fits is to keep the same dialog. I'll remember which text-requiring reason was picked in a nullable `textReason`, and hold the typed words in a `reasonText` string. Both are `remember`ed next to `askReason`. When `textReason` is set, an OutlinedTextField appears under the reason buttons. It uses the existing `reason` and `write_your_message_here` strings for its label and placeholder. The confirm slot, empty now, becomes a "Delete listing" TextButton, but only when a text reason is chosen. It sends `reason.copy(name = reasonText)`, so the backend still gets the reason's id and key and only the name changes. I could open a separate dialog or sheet, but reusing the AlertDialog keeps the list visible, so the seller can change their mind. It also keeps the app's colours, which the dialog already sets.

Reasons without `isTextRequired` keep their one-tap path exactly as now. Tapping any reason resets `reasonText` to empty, so switching between reasons never carries stale text. Picking a plain reason after a text one still deletes at once. I'm not blocking an empty text on confirm. Whether an empty name is acceptable probably belongs to the server, and I'd rather not invent a rule here. `textReason` is not cleared when the dialog is dismissed, so reopening it may show the field again. That is tolerable, but worth a look later.

The dialog title and the new confirm button both read "Delete listing", and so does the button on the listing screen. Any test that looks up that text has to tell them apart. The confirm is the clickable node inside the dialog's own window.

The test should build a listing with a single reason, `DeleteReason(9, "Other", "other", true)`. It opens the dialog by clicking the screen's "Delete listing" node. Then it finds the dialog's ViewRootForTest through `ShadowDialog.getLatestDialog()`, clicks "Other", and sets the text field via `SemanticsActions.SetText` to "Moved abroad". Last, it clicks the clickable "Delete listing" node in the dialog. The only emitted event should be `OnDeleteListing(12, DeleteReason(9, "Moved abroad", "other", true))`. This pins down three things: the listing id is passed through, the reason's id, key and flag are kept, and the name is replaced with the typed text. It also proves that picking "Other" did not delete straight away, because otherwise an extra event would appear first.

Running it needs imports for `OnDeleteListing` and `AnnotatedString` in the test. It follows the existing dialog test's pattern of walking the window's views to find the ViewRootForTest. It also tears the activity down the same way, with pause, stop and destroy, then idling the main looper.